Activities across the app fetch their context through a method with the unclear name getContext2() instead of the ordinary getContext(). The name says nothing about how it differs from a normal context getter. New contributors can't tell whether it is special, and the code reads inconsistently. The wanted outcome is that every activity, OnlineSchoolActivity included, uses getContext() for preferences, Umeng event reporting, adapters, layout managers and item decorations. Behaviour stays exactly as it is today.

In OnlineSchoolActivity, getContext2() is passed wherever a Context is needed. That covers reading the cached "read_book_mine_fragment_data" string from PreferenceHelper, reporting event "C3504001" when a value is removed, and constructing HomeHKLiveAdapter. It also covers the DividerItemDecoration, whose colour follows MyApplication.isNightMode(), and the vertical LinearLayoutManager. Every call just wants the activity's context, so nothing in this file depends on a "2" variant being different. The name is the problem, not the behaviour.

I want a straight rename at the call sites to getContext(). I won't wrap or alias it per file, because keeping both names around would preserve the confusion I'm trying to remove. The same substitution is needed in the other BaseActivity subclasses that call getContext2(): AboutHukeActivity, AppGuideActivity, TrainingcampActivity, MainActivity and probably more. The accessor on BaseActivity itself has to be renamed or provided under the new name. I still need to check how it is declared there. It must return the same object as before, and the new name must not clash with or unintentionally override an existing getContext() somewhere in the hierarchy. A project-wide search should confirm that no getContext2() reference is left, or the build breaks.

No logic moves. The night-mode divider choice, the shared sample bean added twice to the live list, and the order of event reporting all stay as they are. There is little to unit test. A compile of the whole project is the real guard. A quick smoke run of this screen should confirm the cached book data still loads and the live list still renders with its divider.